The preference reader methods on PrefsHelper are named getBoolean2, getInt2 and getString2. The write methods use plain names like putBoolean, so the two sides do not match, and the "2" suffix suggests there is some other first version. There is none. Callers across the review screen, its adapter, the quiz game, the notifier and the tests all have to use these odd names. The readers should have clean names that pair with the writers. Behaviour must not change: same preferences file, same defaults, same results.

PrefsHelper's readers, getBoolean2, getInt2 and getString2, each open the "FRENCH_VERBS_FR" shared preferences in private mode and return the stored value, or the given default when the key is missing. Nothing about their behaviour is wrong. The problem is only the names. The "2" suffix has no meaning I can justify, and it breaks the pairing with putBoolean and the other writers. Someone reading ReviewPhraseActivity, where getBoolean2 sits right next to putBoolean for "pref_PREF_DISPLAY_IN_REVIEW", could fairly wonder whether the two touch the same store.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both names would leave the confusing pair in the codebase, and every caller is in this project. In ReviewPhraseActivity the reads of "pref_display_type_deverb" (default 2) in the loader and the popup menu change. So do the reads of "pref_PREF_DISPLAY_IN_REVIEW" (default true) in the language toggle, the initial flag setup and the tooltip text. ReviewPhraseAdapter, Activity_Select_Game and VerbNotifier make the same calls and change with it. The notifier keeps its misspelled "pref_enable_alrarm" key untouched, because the comment there says it must match the stored key. Keys and defaults stay exactly as they are, so stored user settings still read back the same.

This is a compile-time rename, so the compiler will catch any caller I miss. A text search for the old names is still worthwhile, in case something is easy to overlook. The existing tests already pin the behaviour down. HelpersTest checks stored int and boolean values and the defaults for a missing key. ReviewTest checks the toggle's stored boolean and the chosen display type. They only need to call the new names and should keep passing with the same expected values.